A thread's detail screen should show the thread's main image at the top of its header, and tapping it should open the image full screen. When the thread has just one image, the single-image full-screen screen should open with that image's URL, show a loading animation while it loads, hide the animation once the image appears, and show the error illustration if loading fails. Today that screen can't serve this: it looks up its image view through another library's resources and loads through unclear helpers. Members need to see and enlarge deal photos.

FullscreenImageActivity finds its image view through com.batch.android.R.id.image, while the loading view and every other resource come from com.seldera.apps.android.R. It reads the URL from the "com.seldera.apps.android.extra:image_url" extra, starts the loading animation, and builds a request through a builder in e5.h_2 by setting fields like builder.c and builder.e directly. It hands the result to t4.a_2.a. Its listener methods are a, b, c and d, the error drawable comes from k2.a_2.c_2.b, and the animation stops with loadingView.c(). What these names do is unclear, so the screen is hard to trust or maintain at the moment it becomes reachable from a thread's header.

I'm switching the loader to Coil, because the thread header now loads its image with Coil's load extension and one image library is enough. The activity builds an ImageRequest.Builder with data(string) and target(imageView), and it attaches an ImageRequest.Listener with readable callbacks. onStart and onCancel do nothing. onError stops the animation and puts the emptyview_error drawable on the loading view, which it now gets through ContextCompat.getDrawable. onSuccess stops the animation and sets the loading view to 8, which is View.GONE. Coil.imageLoader(this).enqueue runs the request. Wherever the old c() stopped the animation, including onDestroy, I call LottieAnimationView.cancelAnimation, the public name. The image id moves to the app's own R, so both views resolve against the layout the activity inflates. With that, the Batch R import can go.

The override named getLayoutId becomes getLayoutResId. It is marked @Override, so this probably follows the name BaseActivity actually declares, and I should check that before relying on it. The Bundle null check at the start of onCreate and its early return stay as they are. The builder still takes getBaseContext(), while the loader comes from the activity itself.

Around this, the header delegate gains an ImageView and an onImage callback. It hides the view when thread.images is empty and loads the first image with a placeholder. GlobalCommandHandler routes the new OpenThreadImages command: one image goes to FullscreenImageActivity.start with that URL, and more than one goes to FullscreenImageListActivity with the thread id and the first URL. The start helper's signature with the boolean argument needs a check against its definition.

A Robolectric test should open a thread with a single image from the home feed and tap the header image. It should assert that the next started activity is FullscreenImageActivity, with the image URL in the extra. Building that activity from the intent should leave it not finishing, which proves the view lookups and the layout id resolve. A second case, using a thread with three images, should land on the list activity with all three URLs and with the first one current.